The end-to-end test class for the OMS remote printer drivers runs jobs against a real running spooler server. It covers the HTTP driver and the file driver, but not the FTP driver. That driver uploads a job to the remote spooler's input area and then asks the server to commit it. Nothing shows that such a job actually arrives and gets printed on a live server. A test is wanted that runs the FTP driver against the running server and a real local FTP server, and checks that the job is printed and committed under its title, like the other two drivers.

The test class starts the server the way the program does, using RunningServer. The remote side's input service is exported over HttpInvoker at /oms/remoting/inputService. The test JVM plays the sending spooler and runs a small HTTP server that answers the job-remote URL. The existing file-driver test prints a temp file through a driver and expects the recorded feedback results to be exactly "[printed]". It then calls assertJobOnServer with the history and the job's TITLE. The FTP variant has no equivalent, so its path through a real FTP transfer into the server's input work dir is untested end to end.

The FTP driver probably uploads into a session directory under the server's input work dir and then commits through /oms/remoting/jobProducerSessionService. The remote server must then find those uploaded files in its own data/input. So the FTP server's home has to be that directory on the running server: server.getHome().resolve("run/bin/data/input"). I create it up front with mkdirs, because the server may not have created it yet.

For the FTP side I use Apache FtpServer. The Docxworld tests already use it, so the dependency is available. I bind it to 127.0.0.1 on a free port. I get the port by opening a ServerSocket on port 0 and closing it again. There is a small window where another process could take the port, but that matches how free ports are found elsewhere in these tests. The FTP server gets one BaseUser, "remote" with password "pw", whose home is the input dir. The user needs WritePermission, or the upload would be refused. I keep the user manager in memory through serverFactory.getUserManager().save, so no config file is needed.

The descriptor is an OMSRemoteFTPPrinterDriverDescriptor. Its protocol, host and port point to the running server's HTTP port, the same as the HTTP driver. Its FTP host, port, user and password point to the local FTP server. The job variables carry TITLE "oms-remote-ftp-test", so assertJobOnServer can find this job separately from the ones the other tests print. I construct OMSRemoteFTPPrinterDriver directly and call print with the same command(file) helper and RecordingFeedback the file test uses. The job data is DATA, written in ISO-8859-1 as the other tests do.

The FTP server has to stop even when an assertion fails. Otherwise the port and its threads would leak into later tests in the same JVM. So the print and the asserts sit in a try, and ftp.stop() is in the finally block. The test gets a 60-second timeout like its siblings, because a hung transfer or a commit that never returns should fail the test rather than block the build. The assertion message includes the feedback history and server.logTail(), so that a failure shows both sides.

Beyond the test method, the class needs imports for the FTP descriptor, ServerSocket, Collections and the ftpserver classes. The class Javadoc should say that it covers the HTTP, file and FTP drivers, not only HTTP. The test pins down two things. The driver's feedback must end in exactly "[printed]", so a feedback that adds anything else fails. And a job titled "oms-remote-ftp-test" must be committed on the remote server, which shows that the upload landed where the server reads its input.